Every activity's initView repeats a cast on each bindView result, such as (Button) or (LinearLayout), which clutters the code. Views should be assigned directly to typed fields without explicit casts, across all activities, with unchanged runtime behaviour.

Today bindView hands back something the caller has to cast. So ChooseUserHeadActivity casts each of its three Buttons and its LinearLayout, and StartActivity, WebViewActivity and MainActivity repeat the same pattern. The cast carries no information the field declaration doesn't already carry. My plan is to make bindView in BaseActivity generic over View, probably something like <T extends View> T bindView(int id), so the compiler infers the target type from the assignment. I prefer that to a set of typed helpers per widget class, because it keeps a single method. Once that is in place, I drop the casts here and in every other activity. The MainActivity btnUpdate cast on updateView.findViewById can go too, assuming the compile SDK's View.findViewById is already generic. That still needs a quick check.

The generic version is an unchecked cast, so behaviour does not change. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I also need to make sure no caller relies on bindView returning a plain View where inference would be ambiguous, for example when its result is passed straight into a method argument. A test should pin down that each activity still launches and binds every field to a non-null view of the declared type.